Round-tripping species through the XML representation in MonoSpeciesProperty is fragile in two ways. First, reading a species whose name element is empty, or whose protein, gene, RNA or antisense RNA reference element is empty, throws an exception instead of loading, because the empty element has no text child. Such empty elements should load as empty strings. Second, when a protein has structural states but homodimer is 1 and there are no modifications, writeDOMTree omits the state element, so the structural states are silently lost on output. The DOM writer should keep them, as the annotation writer already does.

In the DOM reading loop, each child element is handled by tag name, and for the class, name, hypothetical and reference tags its text comes from elem.getFirstChild().getNodeValue(). For an empty element getFirstChild() returns null, so the call throws. The existing comment already says this about the class, name and reference elements. For name and the four reference tags (proteinReference, geneReference, rnaReference, antisensernaReference), an empty value is a reasonable thing to accept. I want the null first child to give an empty string, which then goes into setName or readingSomeId. I am deliberately leaving class alone. An empty type has no sensible default, and passing "" through SBFactory.filterSynonym and setType could leave the object in a worse state than a clear failure would. The hypothetical tag keeps its current handling too. I only narrow the comment so it mentions just the class element.

The second problem is in writeDOMTree. hasState is set when homodimer > 1, or when modifications are present for PROTEIN, GENE, RNA or ANTISENSE_RNA. Structural states are never considered, so a protein with only structural states gets no state element and those states are dropped. The comment there openly admits this and contrasts it with updateAnnotation. updateAnnotation sets hasState from structural states for both PROTEIN and COMPLEX. I am only adding the PROTEIN case to writeDOMTree and not COMPLEX. Whether the DOM writer should emit structural states for a complex needs its own look at how that code path builds the state element. So I add one condition for PROTEIN with a non-empty structuralStates, and update both comments: the writeDOMTree one drops the admission of loss, and the updateAnnotation one says the remaining difference is COMPLEX. I still need to check that the code that actually writes the state contents emits structural states for a protein once hasState is true. Otherwise the element would come out empty.

Edge cases on the reading side: an element that contains only whitespace still has a text child, so it keeps its current behavior. Elements whose first child is a comment or some other non-text node are not covered by this change.

Tests should check that a species with an empty name element and an empty proteinReference element parses, and that the name and id come out as empty strings, with the same for the gene, RNA and antisense RNA reference tags. Another test should write a PROTEIN with homodimer 1, no modifications and one structural state through writeDOMTree, read it back, and confirm the state element and the structural state are still there. A COMPLEX in the same situation should be checked as well, so the unchanged COMPLEX behavior in writeDOMTree is documented.